The rotate dial shows its hint toast on every interaction, which gets noisy. The alien button already limits its hint to once every five seconds. The rotate dial's hint should be throttled the same way, so users are not flooded with repeated toasts.

HintResetTask is a Runnable that holds an AlienButtonView. It sleeps, printing the stack trace if interrupted, and then sets view.hintAllowed back to true. That is how the alien's hint gets re-enabled after five seconds. RotateDialView needs the same cooldown. Writing a second near-identical task class would duplicate the sleep-and-reset logic. So I'm giving this class a second constructor that takes a RotateDialView owner. In run, it resets view.hintAllowed when view is set, and otherwise sets owner.canShowHint to true. Exactly one of the two fields is non-null, depending on which constructor ran.

RotateDialView itself still has to change: it needs a canShowHint field. It should check that flag before showing its toast, clear it when the toast appears, and start this task on a background thread. I still need to check how AlienButtonView starts its task, so the dial's trigger can match it. A test should show that a second dial hint inside the window is suppressed and that the hint is allowed again once the task completes. The alien's behaviour should stay the same.